Frames drawn through the sprite's animation-frame drawing call always use the frame number stored in the animation data. Callers need those frames taken from further along the sprite's frame list, so that variant sets of frames can be drawn with the same animations.

Today drawFrameAt looks up the animation frame at animFrameStart[anim] + aframe and reads aframeFrame[index] & 0xff as the frame to paint. That value is fixed by the data, so there is no way to point the same animation at a later block of frames. I plan to add a stored base on Sprite, kept in lastFrameIndex, which drawFrameAt adds to the masked byte, plus a small public setter that callers use to choose the base. The offsets, flags and the paintFrame call stay as they are; only the frame number moves.

I add the base after the & 0xff mask, not to the raw byte, so the byte still reads as 0 to 255. Its starting value is probably zero, which keeps current callers unchanged, but I still need to check lastFrameIndex's initial value and where else it is written. Because the base persists, a caller that sets it should reset it afterwards. A test should draw with a base of zero and with a nonzero base and check that paintFrame gets the frame plus the base.